The generated data-binding classes, including ItemSwipeMenuBinding, override and call base-class members through unclear one-letter names like j, s, u, C and F. Those names don't match the standard ViewDataBinding API these classes are meant to extend, so nobody can tell what each override does. The classes should use the real lifecycle names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag) so they line up with the library contract and read clearly.

ItemSwipeMenuBinding currently finishes its constructor by calling F(root), builds the ClickHandler for source id 1, then calls u(). Its overrides are j, which applies the pending bindings and attaches the click listener once, s, which reports whether mDirtyFlags is non-zero, and u, which sets mDirtyFlags to 2L and calls C. The listener setter notifies BR.listener and then calls super.C(). The comments already describe these as execute-bindings, has-pending-bindings, invalidate-all and rebind, so the short names are only an obstacle. I rename each to its ViewDataBinding counterpart: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I also add the androidx.databinding.DataBindingComponent import, since the constructors take that type.

This rename only works if the base class really exposes these names. The other bindings move the same way: i becomes IncludedLayouts, x becomes mapBindings, G becomes setVariable, y becomes onFieldChange, and RingColorBinding drops BindingComponent for DataBindingComponent. So I have to update every binding at once, or @Override will fail to compile wherever an old name is left. I also need to check whether this file has its own G or y overrides outside the parts I'm editing. No behavior changes: the dirty-flag values and the click wiring stay as they are. A test should confirm that a fresh binding reports pending bindings and reports none after executeBindings, and that the listener reaches ivImage.